Screen destinations such as the camera screen still declare their transition style with the app's own NavTransition type instead of the navigation library's DestinationStyle. They should use the library type so every destination shares one style model and the separate app type can go away.

Today CameraDestination overrides `style` with the declared type NavTransition, taken from app.feed.nav, and assigns it NavTransitions.SlideVertical. The same holds for the other destinations, which use `style`, `type` or `placement`, though some assign NavTransitions.Fade or NavTransitions.Default instead. The project is moving to the library's DestinationStyle, and likely its Direction in place of RouteDirection, so the ComposeDestination contract probably expects DestinationStyle now. Each override has to be retyped to match. I am keeping the NavTransitions values, so SlideVertical itself stays. Its definition probably needs to produce a DestinationStyle, and I still need to check that.

I could leave NavTransition in place if it subtypes DestinationStyle, or add a typealias. Either way the parallel type would survive, which defeats the goal. So here I only swap the import and the declared type. The camera screen's result back navigator is untouched. A test should confirm the project compiles and that the camera screen still opens with a vertical slide.